The shared activity base class `com.talvilin.activity.AActivityDefault` has an unclear name. Screens such as the invoice preview should extend a plainly named `BaseActivity` from the same package. All behaviour of existing screens, including `ActivityInvoicePreview`, must stay exactly the same.

`ActivityInvoicePreview` currently extends `AActivityDefault` and implements `ICallbackProgressBar`. Many other activities in the app use the same base, in Java and in Kotlin: `NewSupplier`, `VatRates`, `AddItem`, `ActivityBusinessProfile`, `ActivityTemplateOptions` and others. The problem is only the name. It reads as an abstract "default" thing and says nothing about its role. A straight rename to `BaseActivity` in `com.talvilin.activity` fixes that. I don't keep a deprecated alias subclass, because that would leave two names for one concept.

In this file, only the import and the `extends` clause change. All overrides and callbacks stay as they are. Every other subclass needs the same edit, or the build breaks. Remaining references are probably in comments, such as the KDoc on `ActivityChatTest` that still says "all behaviour comes from AActivityDefault", and in tests or manifests, and those need a look. A compile of the whole project is the main check. A quick launch of the preview screen should confirm the toolbar and progress-bar behaviour is unchanged.